When a photo is picked from a web image search in the photo chooser, it goes to the crop screen as a bare remote address. Nothing caches it locally and nothing starts its upload first. The crop flow therefore has no local copy to work on and no uploaded address to hand back, so the web page's callback never gets a proper address for the photo. Picked web images should be cached if they are not already, and their upload should have begun before they are delivered to crop. Then the page receives the photo's uploaded address.

Right now addWebImages runs an anonymous AsyncTask on Utils.BACKGROUND_EXECUTOR, with StaticFieldLeak suppressed. Its doInBackground does no real work: for each url it wraps the address in a CropNRotateModel around an ImageUriPair(url, null, null). onPostExecute returns early if Utils.isDead says the fragment is gone. On an empty list it reports an IOException through ErrorLocalization with the context captured earlier. Otherwise it calls deliverImages. So the crop screen only ever sees the remote URI, with no cached file and no upload in progress.

I want the background step to do the real work. For each image that has no cached copy, it should cache it, wait for that, and start the upload before delivering. Then the crop screen can wait on the upload, and Next can return the uploaded address. That is too much for an anonymous inner class, and an inner class holding the fragment is why the lint suppression is there. I'm moving the task into its own class, PhotoChooserPagerFragment$8. It takes the fragment, urls, context, iws, tappedImage, index and photoId explicitly, and then the SuppressLint import can go. It must still deliver nothing when the fragment is finishing by the time it completes.

The end-to-end test should search "beach" and tap a result. It should then wait for the crop start with request code 7684, and check that the page's callback receives the uploaded address. The upload probably runs through a started service. The test host therefore needs to run a service's start before the main-looper message that follows it, such as a bind's connection, as happens on a device.